The all-books screen has several bugs. Covers load asynchronously into grid cells that get recycled, so a slow load can paint the wrong book's cover into a cell that now shows a different book. On screens whose density is not a whole number, the selected tab is scrolled to the wrong spot: at density 1.5 it leaves only 30 px instead of 30 dp. The screen can also build tabs and pages when the book list comes back empty, and a press with no books can crash page creation. All of these should behave correctly.

Right now `loadBitmap` starts a cover load for a `MyImageView`. When the task finishes, `showBitmap` either sets the bitmap on that view or clears it. The view belongs to a grid cell that is probably reused as the user scrolls. If the cell is rebound to another book before the old load finishes, the stale result overwrites it, or a null result wipes the correct cover. Nothing records which book the view is currently waiting for.

My fix is to tag the view with the book id at the start of `loadBitmap`, under the `R.id.book_cover` key. In `showBitmap` I check whether the tag still equals the task's `bookId`. I only call `setImageBitmap` with the result or with null when it does. I still put a good bitmap into `bitmapCache`, because it is valid for that book either way, and dropping it would only force a reload later. Tagging before the cache lookup means a cache hit also updates the tag, so an older in-flight task for the same view ends up ignored. Comparing via `Integer.valueOf(bookId).equals(...)` handles the tag being absent or of another type without throwing. I still need to confirm that `R.id.book_cover` exists as an id resource, since `setTag(int, Object)` requires an app-defined id.

The tab scroll bug is a cast precedence problem. `(int) AppUtils.getScreenDensity(this) * 30` truncates density before multiplying, so 1.5 becomes 1 and the offset is 30 px. Casting the whole product gives 45 px at 1.5 and still 90 at density 3, so 400 scrolls to 310. I also fix the comment, which describes the old truncation as intended.

In the callback that receives the book lists, tabs are built once `grades` is non-empty. An empty `bookLists` result also passes that check, hides the empty view, and builds tabs with nothing behind them. I add `bookLists.size() > 0` to the condition so the empty view stays up. Separately, `instantiateItem` passes `bookLists.get(gradeId)` straight to `BookGridAdapter`. That is null for a press missing from the sparse array. Using the two-argument `get` with a fresh `ArrayList<Book>` gives the adapter an empty list instead, so that page shows an empty grid rather than probably failing in `getCount`. I should check whether `java.util.ArrayList` is already imported.

Tests should cover four things. A cover task whose view was re-tagged to another book must not change that view's image, but must still populate the cache. A null result for a stale view must not clear it. The scroll offset at density 1.5 must be 45 px. An empty book list must keep the empty view visible, and a grade with no entry in `bookLists` must produce a page without crashing.